The Kotlin news list screen does not come up properly. When it opens, it should show the loading state and then fill the list with the first page of news. Instead, the list's setup looks for the RecyclerView after the loading state has already taken its place, so the lookup comes back empty and the screen fails. The screen should open reliably, show loading, then show the news with pull-to-refresh and load-more working. The view lookups should also be explicit about nullability so the Kotlin code stays consistent and compiles cleanly.

Right now `onCreate` calls `iniView()` before `initAdapter()`. `iniView` passes the `rv_show` RecyclerView to `setViewStatus` and then calls `statusLayoutManager.showLoadingLayout()`. After that, `initAdapter` calls `findViewById<RecyclerView>(R.id.rv_show)` to set the layout manager and adapter. By then the loading layout stands where `rv_show` was, so the lookup no longer finds it. The result is a null where Kotlin expects a view, and the screen fails before the first request finishes.

The simplest fix is to swap the two calls. `initAdapter` then configures the RecyclerView while it is still in the hierarchy, and `iniView` takes over the status layout afterwards. I could instead cache the RecyclerView in a property before the status manager runs. That would change more than needed, and it would still leave the order problem hidden for anyone who adds another lookup later. I'll put a short comment in `onCreate` explaining why the adapter comes first, so nobody reverts the order.

I also want every `findViewById` whose result is used directly to carry `!!`. That covers `rv_show` in `initAdapter` and every `swipeRefreshLayout` use: the success and error callbacks, the refresh listener setup, and the colour scheme in `iniView`. This probably matches how the lookup's return type is treated now. More importantly, if a lookup ever returns null, the failure happens at that call site with a clear message instead of somewhere vague. The `setViewStatus(findViewById<RecyclerView>(R.id.rv_show))` argument I leave alone; whether `setViewStatus` tolerates null still needs a look.

Edge cases come from order. `initAdapter` registers the swipe-refresh listener, and that now happens before `iniView` sets the colour scheme. That order is harmless. `swipeRefreshLayout` is probably still findable after the status layout swap, because only `rv_show` is handed to `setViewStatus`; I should confirm that in the layout. The callbacks in `getData` run later, after both setup steps, so their lookups are unaffected. A test should open the activity and check three things: it does not crash, `rv_show` has a LinearLayoutManager and the NewsKotlinAdapter attached, and the loading layout shows first. It should then deliver a successful first page and check that the success layout appears and refreshing stops. It should also cover an empty first page, which should override the success layout, and an error, which should stop refreshing and mark load-more as failed.